Constructors and provider methods across the codebase check non-null parameters with an unclear helper, `of.b_2.F`, whose name says nothing about its purpose. The same null check should go through a clearly named, standard call, so readers know what these guards do.

Today the constructor of SearchRequestUseCaseImpl calls of.b_2.F(getSearchJobCategoryRequestUseCase, "getSearchJobCategoryRequestUseCase") before assigning the field. The constructor comment says it fails fast on null, so F is evidently a null guard that takes the parameter name. Nothing in the name tells a reader that. Kotlin's Intrinsics.checkNotNullParameter takes the same two arguments, value and parameter name, and says what it does. I'm switching to it rather than wrapping F in a local helper, because then all the modules, DAO providers and condition classes share one recognisable call.

The parameter-name string stays exactly as it is, so any exception message still names the same parameter. I'm assuming the exception type and message format match F's; that's worth a quick check. I need an import of kotlin.jvm.internal.Intrinsics here, and in the files that import of.b_2 directly, that import goes away. A test should check that passing null to the constructor still throws, with the message naming getSearchJobCategoryRequestUseCase, and that a non-null argument is stored unchanged.